The risk-assessment screen has no automated check. Nothing confirms that submitting with an empty form names the first missing answer, that a partly filled form asks for the agreement, or that a complete form gets past every check. The screen also reaches its resource ids straight through the generated resource class, while other code reads ids through named per-kind holders. I want this activity brought into line with that convention, with behaviour unchanged, and a test that walks the form from empty to complete so that a broken id mapping shows up at once.

Today `RiskAssemtActivity` uses the generated `R` class directly. `initLayout` is passed `R.layout.activity_risk_assessment`, and the title is set from `R.string.risk_assessment_title`. Every `findViewById` call uses an `R.id` field. In `submit()`, each radio group's `getCheckedRadioButtonId()` is compared against specific `R.id` option ids. The doc comment there notes that when nothing is checked the method returns -1, which matches no option, so an untouched group fails its check and triggers its toast.

The need is to move the activity onto name-based holders, one per resource kind: ids, layouts and strings. Each holder field simply aliases the matching `R` value. `StringRes` and `LayoutRes` are small and hold only the two entries this screen uses. I assume `IdRes` does the same for the view and option ids, but that file still needs a look to confirm every name is present. I keep the `R` values underneath rather than hard-coding integers, because that keeps the ids correct whenever resources are regenerated. The activity body changes only in which class it names, so its control flow stays exactly as it is.

The mapping is the part that matters. `submit()` decides validity by comparing the checked id for equality against the option constants. If an `IdRes` field pointed at the wrong `R.id` value, for example if `marriage_option_third` were swapped with another id, a correctly filled form would be rejected and the wrong toast would appear. Nothing at compile time would catch that. The -1 case is unaffected as long as no alias resolves to -1. The `com.pribevik.weirongzi.R` import goes away from this file and the three holder imports replace it. Any other file that still uses `R` directly is untouched here.

The test belongs in `LoanJobTest`, which already drives activities through Robolectric. It builds `RiskAssemtActivity` with a plain intent from `RuntimeEnvironment.getApplication()` and clicks submit on the empty form. It expects "请选择风险承受能力", because the risk group is checked first. Next it checks `risk_option_second`, `marriage_option_third` and `job_option_first`. I pick the second or third option in the risk and marriage groups deliberately, so the later comparisons in those chains are exercised and not just the first. It then expects the agreement prompt "请先阅读微融资相关协议并勾选".

Finally the test ticks `agreement_check`, records `ShadowToast.shownToastCount()`, clicks again and asserts that the count has not changed. With no loan account stored in `AppConfig.userId`, submit probably returns quietly once every check passes, so no new toast should appear. The test looks views up through `R.id` rather than the holders, on purpose. That way it checks the holder values against the real resources, instead of comparing the holders with themselves.